The registration screen does not build against the libraries the project depends on. Its calls to keyboard, regex and image helpers, to the Rx stream setup, to the response body, to logging, to event posting and to the home fragment's web view all go through short, unclear names. Those names do not match the published APIs or the names the rest of the app uses. The screen should compile again and keep working exactly as it does now: phone validation, sending and checking SMS codes, loading and refreshing the captcha, registration, the agreement link and login-success handling.

Today the screen reaches its dependencies through names whose meaning is unclear. Phone checks go through `h.a`, the keyboard is hidden with `e.b`, and captcha bytes become a bitmap through `b_2.a`. Rx chains are wired with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. Bodies are read with `response.d()`, logging uses `Logger.a` and `Logger.b`, and the event bus is posted to with `c`. The parse errors caught are `com.google.a.p`. The behaviour I want to keep is clear from the comments and call order. Registration checks run in a fixed order and stop at the first failure. The spinner is hidden in the finally block on a reply and in the error consumer on failure. On success, the `sensorslogin` call to the home fragment's web view happens first, then `LoginSuccessEvent` is posted, then the screen finishes.

The cause is that these identifiers do not line up with the real utilcode, RxJava, OkHttp, Logger and EventBus APIs. They also disagree with the project's own helpers: `ApiService.ApiUrls.baseUrl()`, `RetrofitClient.getRetrofit` and `MainActivity.getHomeFragment()...track`. The login fragments and the phone-binding screen are being moved to one set of names: `RegexUtils.isMobileExact`, `KeyboardUtils.hideSoftInput`, `subscribeOn(Schedulers.io())`/`observeOn`/`subscribe`, `ResponseBody.string()`, `Logger.d`/`Logger.e`, `RetrofitClient.getInstance(..., ApiUrls.getBaseUrl())`, and `MainActivity.mHomeFragment!!.openImageChooser().callHandler("sensorslogin")`. This screen should follow the same names, so I map each call to its real counterpart. That means `ImageUtils.bytes2Bitmap` with `response.bytes()`, `EventBus.getDefault().post`, and `ApiUrls` imported directly. Beyond that I change nothing: no messages, ordering or threading.

The caught exception needs thought. The register and verify-code try blocks parse with fastjson's `JSONObject.parseObject`, so the exception that can come from bad JSON is fastjson's `JSONException`, not a Gson-style one. I import `com.alibaba.fastjson.JSONException as p`, as the sibling fragment does. That keeps the four `catch (… : p)` sites untouched and catches what the parser actually throws. Renaming every catch would be cleaner, but the alias keeps this screen in step with the others for now. In the captcha handlers nothing parses JSON, so the catch there probably never fires. I leave it rather than widen what is caught.

Some edge cases still apply. `response.string()` and `response.bytes()` can throw an I/O error, which a `JSONException` catch does not cover. For registration the finally block still hides the spinner either way, and the failure probably ends up in the Rx error path. `throwable.message!!` and `e3.message!!` will still throw on a null message, so I keep that in mind but do not change it here. The `Math.random() * 0.1` refresh parameter stays as it is.

Other pieces have to exist with these names. `ApiUrls` must be a top-level object in the api package with `getBaseUrl()` and `userAgreementUrl()`. `RetrofitClient.getInstance(context, url)` must return a Retrofit. `MainActivity.mHomeFragment` must expose `openImageChooser()` returning something with `callHandler`. `finishActivity` and `setLoadingVisible` in utils must keep the signatures this file calls. Those changes come alongside, and I still need to check each one once the whole project compiles.

A test should first confirm the module compiles. Against a stubbed `ApiService`, it should then check these things. A phone number rejected by `isMobileExact` shows the format toast and sends nothing. An `error` reply on registration shows that text and hides the spinner. A `success` reply calls `sensorslogin`, posts `LoginSuccessEvent`, and only then finishes. Malformed JSON is logged and the spinner still hides. Captcha bytes end up shown in `getVerificationImg`.